Building sync JSON has several problems. Every builder opens a database instance and never closes it, so instances pile up during sync. A physical person's log events pick up inclusion and edition data from an unrelated monitoring record that happens to share the id. A trip register fails with an exception when an effort entry has no "content". The ice quantity follows the oil feature flag and the oil quantity follows the ice flag. The payloads should be correct, and generating them should release everything it opens, so that sync stays reliable over long sessions.

Each builder in this class starts with Realm.getDefaultInstance(). That covers the physical person, log, ship, fisherman, tackle, floating tackle, trip register, record and monitoring register builders. None of them close the instance. The physical person builder does not even keep a reference, because it calls where() straight off getDefaultInstance(). Realm instances are reference-counted per thread, so every unbalanced open keeps the native handle alive. A sync that builds many payloads in a loop leaks one count per call, plus one per nested createLogJSON call.

My fix is to pair every open with a close. Where the method body is short and linear (ship, fisherman, floating tackle, tackle, record and physical person), I close just before the return. The physical person builder needs a local variable first so there is something to close. In createLogJSON, the trip register builder and the monitoring register builder, I wrap the body in try/finally. These methods are long, walk many managed objects, and call getJSONArray/getInt, which can throw JSONException halfway through. A finally block keeps the close from being skipped on those paths. I could convert every method to try/finally or try-with-resources, but I keep the edit small and apply the guarded form where an early exit is most likely. Closing before the return is fine as long as nothing managed escapes the method. The builders put only strings and numbers into JSON, so that should hold, but I still need to check that no RealmObject ends up in a returned value. Nested opens are not a problem: the inner close only decrements the count and does not invalidate the caller's instance.

The physical person builder passes rootTag 2 to createLogJSON. 2 means monitoring register, so the log lookup searches MonitoringRegisterObject by the person's id and, on a match, copies inclusion and edition fields that belong to another entity. The comment in createLogJSON says any value other than 0, 1 or 2 yields only the sync id, version, device id and location fields. That is what a person should send, so I pass -1.

In the trip register builder's effort loop, the code reads getJSONArray("content") before it checks has("content"). An effort entry without content therefore throws, and the has() guard can never do its job. I move the read inside the guard. The "^|^" wrapping logic inside stays as it is.

The production block also crosses two flags. numQuantidadeGelo is gated by dbFlag2 and numQuantidadeOleo by dbFlag3, and by the flag ids these are the wrong way round. Only dbFlag4's id ("feature_flag_habilitar_destino_producao") shows in this block, so I will check the ids of dbFlag2 and dbFlag3 where they are declared before I swap them. After the swap, ice checks dbFlag3 and oil checks dbFlag2.

Tests should cover several things. A physical person whose id also matches a monitoring register should produce logeventos without that register's inclusion or edition data. A trip register with an effort entry that lacks "content" should serialize without throwing. With only the ice flag enabled, the output should contain numQuantidadeGelo and no numQuantidadeOleo, and the reverse should hold for the oil flag. After each builder runs, including a run where JSON parsing throws inside the trip register builder, the thread's local Realm instance count should be back to where it started.